The label editor for semaphore stands is a full copy of the one for light signal stands. Both have the same layout, text fields, limits, Done button, preview and close-time sync, and they differ only in which stand they write to and lock. Every fix or layout tweak has to be made twice, and the two copies can drift apart. I want one shared editor screen, where only the stand-specific details differ. Both stands should behave exactly as they do today: same labels, same locking while open, same sync to server and clients on close.

Today GuiEditSignStativLightSignals holds a TileEntityStativLightSignals and uses it for everything. It marks it dirty on Done and locks it with setEditable(false) when the GUI initialises. Every tick it copies the two text fields into signLSigStativ[0] and [1]. On close it builds the CPacketUpdateSignSignals and SPacketUpdateSignSignals packets from it, encodes them and unlocks the stand. The preview reads its metadata for the 16-step rotation and renders it through TileEntityRendererDispatcher. The semaphore editor repeats all of this against a TileEntityStativSemiSignals.

Looking at those uses, most of them need nothing beyond TileEntity: markDirty (func_70296_d), the metadata read, the renderer call and the packet constructors. Only two touch the concrete stand type: the editable lock, and the write of the two labels into the stand's own array. So I'll keep a plain TileEntity reference for the generic calls. The two specific operations go behind protected setEditable(boolean) and setLabels(String, String) methods, and the semaphore screen overrides them. The public constructor still takes TileEntityStativLightSignals and chains to a protected constructor that takes a TileEntity, so existing callers don't change. The semaphore subclass calls the protected one and keeps its own typed field. An interface shared by both tile entities is the obvious alternative, but that means touching both tile classes for two calls. The two-hook override keeps the change inside the GUI layer.

One ordering detail matters. The protected constructor sets only tileStativ, so in the subclass tileStativLightSignals stays null. If the subclass fails to override either hook, the first tick or initGui throws a NullPointerException. The semaphore screen must override both, writing to its own stand's editable flag and label fields. I also need to check that the packet constructors accept a TileEntity and not only the light-signal type. If they don't, they need a widening overload or a dispatch on type, since both stands go through the same packet classes.

Localisation keys are probably built from guiName via getClass().getSimpleName(). If so, the subclass still resolves its own GuiEditSignStativSemiSignals strings, so semaphore titles and prompts don't turn into light-signal ones. I'll confirm the declaration in the base class reads it that way and isn't hard-coded. The semaphore file then shrinks to its constructor and the two overrides. Its draw, key handling, mouse clicks and close logic all come from the base. Its imports for packets, GL11, Keyboard and the rest go away.

Behaviourally nothing changes. The tick still copies the latest text on every update, so packets built on close carry current labels. The Done button still requires the button to be enabled and have id 0. The lock is still taken in initGui and released at the end of onGuiClosed, even if packet encoding throws, because the catch only prints the stack trace.

For tests, the existing check that placing a light stand opens the editor uses instanceof. Once the semaphore screen subclasses the light one, instanceof can no longer tell the two apart. It should assert the exact class, so a light stand never opens the semaphore subclass. The labelling round trip should still end with the light stand's signLSigStativ holding the typed station and signal. The same placement-and-label flow for a semaphore stand deserves a matching assertion on its exact screen class and its own stored labels.